The response decoder no longer builds against the reworked request layer. The location type it used has moved. Its success check relies on a NetBean whose type can't be worked out. Separately, when a reply carries "data": null, the decoder treats it as the text "null" instead of passing the body through as its own comment promises. It needs to compile again and leave null data untouched.

The decoder refers to ValueLocation from app.setting. The location enum now lives in the request package as RequestPart, which the transformer interface and the call layer already use. The smallest fix that keeps the body of this class readable is to import RequestPart under the old name rather than rename every use. I should still check that this class's overrides line up with the transformer's method names, encodeParameter and decodeResult. The success check builds NetBean(code = it) purely to ask isSuccess. Nothing there fixes the bean's type parameter, so that is probably why it stopped compiling. Writing NetBean<Any> is enough, because only the code matters.

The real behaviour bug is in the data handling. The field is read with "as? JsonPrimitive". JSON null is a JsonPrimitive, so it passes that cast, and .content then yields the literal "null", which goes into decodeText. The comment says absent, non-primitive and JSON null data should all return the input unchanged. contentOrNull gives exactly that: null for JsonNull, so the early return fires. A test should pin three cases: "data": null comes back byte-for-byte unchanged, a missing data field does the same, and an encoded string is still decoded and parsed into nested JSON when it starts with '[' or '{'.